The general settings model, the stored settings entity and the active-tunnel record type their tunnel mode with a class whose name has nothing to do with modes, even though the values it holds are app modes such as lock-down. The stored settings also have two separate converters into the app model, and they do not agree on field names or defaults. I want every one of these places to use the proper app-mode type and a single entity-to-settings conversion, so the stored mode and flags come back unchanged and callers stop running into type mismatches.

Today `GeneralSettings.tunnelMode`, both of its constructors, `copy$default`, `SessionBuilder.appMode` and `ActiveTunnel.mode` are all typed as `Navigator`. The settings test builds a row with `Navigator.LOCK_DOWN`, so that name really is acting as the mode enum, and it is unclear why it is called that. The values are app modes, so I retype each of these to `AppMode`. It has to happen everywhere at once: the entity's field flows straight into the model's constructor, and a mismatch at any point stops the build.

There are also two conversions from the stored entity. `convertTunnelConfig` in the query utilities builds `GeneralSettings` with defaults mask `0x1000`, and `toGeneralSettings` in the utils file builds it as well. `toGeneralSettings` reads entity properties that do not match the entity's real fields: `isTunnelGlobalsEnabled`, `isLanOnKillSwitchEnabled`, `isPingEnabled`, `isDebugLoggingEnabled` and `isWildcardsEnabled`. I keep `toGeneralSettings` and point it at `globalSplitTunnelEnabled`, `alreadyDonated`, `screenRecordingSecurity`, `globalAmneziaEnabled` and `tunnelScriptingEnabled`. Then I delete `convertTunnelConfig` and the `Locale` import it was the only user of. This is better than keeping both, because two converters drift apart, as these two already have. I still need to check that `toGeneralSettings` sets the metered kill switch the same way the deleted converter did, always on.

Several smaller fixes go with this. The casts in `TunnelSelectionList` go from `TunnelEntry` to `TunnelConfig`, so they match the type the tunnel list holds. I add `@file:JvmName("UtilsKt")` so Java code has a fixed facade name for the utils file. I also drop `@Throws(IOException::class)` from `bytesToNetworkRequest` and `bytesToUriTriggers`. Before that, I need to confirm no Java caller depends on catching a checked `IOException` from them.

One edge case stays as it is: `ThemeVariant.valueOf` on the upper-cased stored name throws `IllegalArgumentException` for an unknown theme. The settings test should switch its default-row assertion to `toGeneralSettings(SessionBuilder())`. After the upsert and the theme write, it should check that `stored.tunnelMode` equals `AppMode.LOCK_DOWN`, the theme reads back as `ThemeVariant.LIGHT`, the locale is "de" and `killSwitchMetered` is true.